Several public names in the app are misspelled: the app-settings accessor is `getAppSetings`, the `MainActivity` flag is `changePasssword`, and the Pinterest package field is `pintreset_package`. These names appear in the menu code, the splash screen, the web pages and the tests, so the typos keep spreading and make the names hard to search for. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

The accessor is now `AppSettingsPOJO.getAppSettings()`, the flag is `MainActivity.changePassword`, and the field is `pinterest_package`. The first two are read and written across many places. Splash fills the settings values from the parsed XML. MenuBottom sets the change-password flag before relaunching MainActivity and toggles `setFromAccInfo` for the payment paths. The web page classes pull URLs from settings. The tests use the same names: `TestSupport` clears them, and `CCProfileTest` and `MenuBottomTest` seed and assert through them.

This is a pure rename with no change in logic. I'm renaming in place rather than keeping deprecated aliases under the old spellings. Every caller is in this project, so leaving the typos around would only invite more use. Because Java binds by name, every reference has to move at the same moment or the build breaks. That covers the declarations in AppSettingsPOJO and MainActivity, plus any other callers beyond the ones I've already listed; I still need to search the whole project for each old spelling.

If `pintreset_package` is only used inside MenuBottom, renaming it is local. Reflection or string lookups on these names would not be caught by the compiler, so they are worth a quick check. The existing MenuBottomTest already covers what matters: the forced change-password launch with the flag set, and that tapping "Change Password" sets the flag and opens ChangePasswordDialog. With the new names those tests should pass unchanged.